The view bindings for HomeFragment and many chat cell holders look up their views through R.id_2 instead of the standard R.id resource class. The bindings should resolve the same ids the @BindView annotations declare, so that views bind correctly when the screens inflate.

Today HomeFragment_ViewBinding resolves viewpager and bottom_navigation_view through R.id_2 and casts them to McViewPager and BottomNavigationView. It is unclear why the nested class is called id_2. Layouts and @BindView annotations normally refer to R.id, so these lookups probably either fail to compile or point at values that do not match the inflated layout. In that case findRequiredViewAsType throws when the view is missing. The fix is to use R.id, keeping the field names, the description strings and the target types as they are. I am not adding an alias class or remapping the ids, because that would only hide the mismatch.

The same pattern appears in every binding class. This includes the V5ChatCellHolder bindings, SpecialContactsFragment and WifiapActivity. It also covers lookups that go through a fully qualified class, such as com.branoro.wrap.R.id_2 and com.branoro.map.en.R.id_2. Each of those keeps its own R package and only changes id_2 to id. I should search the whole project for any remaining id_2 references. A test should inflate each layout and check that binding fills viewpager and bottomNavigationView with the expected types, without throwing.